The log writers no longer line up with the current logging settings and sink API, so the logging code does not build, and nothing reaches logcat or the log file. The logcat writer also hands a possibly-null message straight to `Log.println`, which takes a non-null message. I want both writers working again against the present API: logcat output at every level, even when the message is null, and file output that opens the sink, writes one timestamped row per message line, reports whether collection is on, and closes the sink on close. Debug logs from devices depend on this.

Today `LogcatWriter.write` maps each `L.LogType` to a priority and passes `msg` (a `String?`) directly to `Log.println`, whose message parameter is non-null. The file writer reads `settings.sink`, asks it `isReady()`, writes rows with `append`, reports enabled state through `settings.isCollecting()`, and closes through `settings.sink.close()`. The sink in `LogManager` now exposes an `open()` that returns whether a stream is available and may throw `FileNotFoundException`, a one-argument write that drops failures, and an overridable `close()` that closes the stream and clears it. The settings side probably offers `getSink()` and an `isCollecting` property. So every call site here points at names that probably no longer exist.

For logcat I'm going to use `msg.toString()`. A null message then logs as the text "null" rather than being dropped or needing `!!`, which would throw. The level mapping stays exactly as it is. For the file path I keep the whole body inside the existing `try`/`catch (_: Exception)`. That means a `FileNotFoundException` from `open()`, or the null msg hitting `!!` that the comment describes, is still swallowed, and the call never throws. Calling `open()` as the readiness check fits the sink's contract, because it lazily creates the file when no stream exists yet and reports success. Inside `with(sink)` the one-argument `write` resolves to the sink's method, not to the writer's own three-argument `write`. The timestamp format and the per-line rows stay unchanged. `close()` now reaches the sink's real close, so the stream is released and a later `open()` starts fresh.

Tests should cover these cases. A null message to the logcat writer logs "null" without throwing. A multi-line message produces one tab-separated row per line once the sink opens. `isEnabled()` tracks collection state. After `close()`, the next write reopens the sink. Call sites in `L`, such as `isSinkEnabled()`, also need a look so they match these signatures.